The cinema category screen no longer builds against the shared core code. The category style lookup, the custom grid view and its layout manager it depends on have been reworked. The font style and content item types now expose English property names, so the Spanish field names it reads no longer resolve. I want the screen to compile and behave exactly as before: same background tint and gradients, same category title styling, the same seven-column poster grid, and the same movie/series tab switching. Cinema categories should open reliably again on the TV app.

Today the screen picks its look in onCreate by asking CategoryStyles.find for the requested category. If that returns nothing, it builds a FontSpec with a black background and a red accent. It then tints the root, the left-to-right and top-to-bottom shades and the radial glow from that style's fondo and estilo. It sizes and styles the title from familia, fuente, negrita and cursiva. The poster grid is a ContentRecyclerView driven by a ContentLayoutManager with seven columns. Items are read through nombre, esSerie and icono, and switching tabs calls adapter.refresh.

None of that matches the reworked core anymore. The style lookup I should use is TvHelper.findPelisCategory. FontSpec now exposes family, letra, bold, italic, style and weight, and its constructor takes seven arguments. ContentItem exposes name, isSeries and poster. The mapping is mechanical, but I have to be careful with the background. fondo maps to weight, and that name is unclear for a colour, so I will check it really carries the background colour before wiring every gradient to it. The fallback FontSpec needs the extra arguments. I pass false for bold and italic, null for the typeface and 56 for the last value. I still need to confirm what that last field means so the fallback title renders as it did.

For the grid I am not going to rebuild a custom view. A plain RecyclerView with a GridLayoutManager of span 7 keeps the column count tied to the cardWidth divisor, which the existing comment insists on. The two-argument GridLayoutManager is vertical by default. I need to confirm that the old third argument of 0 did not ask for a different orientation. Since ContentAdapter is probably a standard RecyclerView adapter now, the old refresh becomes notifyDataSetChanged. FocusDispatcher2 and FocusScrollTask2 are still imported, so I have to look at whether they were written against the custom view type and still accept a plain RecyclerView.

The companion also gains a lazy list of cinema category title styles, pairing a Regex with a FontSpec. It is built from DeferredChannelTask.cineChannelList through an unchecked cast to a function returning that list. The cast will not be verified when the lazy is declared, so a shape mismatch would only show up on first access. I want to check what cineChannelList actually returns before relying on it. The imports need tidying too: the three core types I drop go away, and RecyclerView, GridLayoutManager, TvHelper and DeferredChannelTask come in.

Edge cases carry over unchanged. featuredCategory still means the lookup returned non-null, and it still drives the 520 versus 380 glow radius and the stronger alpha. Names longer than 14 characters still get the 26f title size. The detail image still falls back to the item's poster, and then to the current poster, when blank. Behaviour should be identical, and only the names it reads through change. This file is one of several being brought in line with the same core rework, so other screens are being adapted the same way.

A test should pin down a few things. A known cinema category resolves to its style and counts as featured. An unknown one gets the black and red fallback with the requested name as title. The title uses the smaller size past 14 characters. The grid lays out seven columns. Toggling series mode swaps the item list, scrolls to position 0 and shows the first item in the header.